The data-service query and action classes compare HTTP response codes against bare numbers such as 500 and 200, scattered across many files. I want these checks to use shared named values so that the intent is readable and the status codes are defined in one place.

In FileQuery.execute, the response from aClientService.fileGet(location) is checked against a literal 500. On a match it logs the failure along with the headers and data. The same literal appears in BasicQuery, DomainQuery, NativeObjectQuery, ActivityFeedQuery, MultiCommandAction and the user-profile queries. AutonomySearchQuery also uses a literal 200. I will have these comparisons use named constants from XAPIConstants in the common package, importing it wherever it is needed. A local constant per class would leave the duplication in place.

The behaviour should not change. The constant has to equal 500, or the error branch that logs and probably throws will stop firing. FileQuery still does no null check before calling getResponseCode, and I am leaving that as it is. The log messages still say "500 error" as text. A test should feed a stubbed 500 response through FileQuery and confirm that the error path behaves exactly as before.